Screen and render classes are full of redundant casts, such as (TextureAtlas) and (Texture) on assetManager.get results and (CrazyThief) on game_main. They clutter the code and hide type mistakes. Remove them wherever the compiler can already infer the type, without changing behavior.

In the ScreenPlayHelp field initializers, atlas and help_bg are read through parent.game_main.getResourceManager().assetManager.get(...) with an explicit (TextureAtlas) or (Texture) cast. libGDX's AssetManager.get(String) is generic in its return type, so assigning the result to a typed field lets the compiler infer the type. The cast adds nothing, so I'm dropping it. I'm keeping the field order, since helpTitle, help_pieces and tex_btn_back read atlas during initialization.

The same pattern appears across other screens, where game_main is cast to (CrazyThief). Those screens extend ScreenAdpter<CrazyThief> or sit under ScreenPlay, so game_main is probably already typed as CrazyThief. The casts go there too, and unused CrazyThief imports get removed. Runtime behavior shouldn't change, because a wrong asset type still fails with a ClassCastException at the assignment. A compile-and-launch check that the help, pause and win screens still load their assets is enough.